The Runnable that delivers rename and folder-creation results calls callbacks with numbered names, from runFirstSetupCallback through runEleventhSetupCallback. Those names say nothing about which outcome each branch reports, such as a successful rename, a taken name or a folder that already exists. Each branch should say plainly what result it reports, so the id-to-outcome mapping can be read and checked without tracing into the Kotlin side.

DispatchRunnable.run switches on id and forwards the callback to an ActivityKt function. Ids 0 through 9 each have their own case, and every other id goes to the default branch. The numbered names hide the meaning. From the surrounding code, postResult uses kind 0 for a successful rename, 2 for a rename error and 6 for missing storage permission. So case 0 probably reports a rename, case 2 a refused rename and case 6 a lack of write access. The remaining ids look like a name that is taken, an invalid name, a missing source, a rename of the root, and the folder results: made, already exists and not made.

I'm renaming the targets to match their outcomes and leaving the switch itself alone. Changing the dispatch to an enum or a lambda would change the structure, and the fix only needs names. The default branch still takes every id from 10 up, and also negative ids. The ActivityKt declarations need the same renames, and so do the sibling runnables and suppliers that follow this scheme. A test should pin each id to its outcome, including 0, 2 and 6 as postResult uses them, and should show that an out-of-range id lands in the default branch.